The pending callback on the settings screen state is typed with an unclear unit-like type, `N4.j_2`, while the surrounding code already returns `Unit.INSTANCE`. The callback and the places that read it should use Kotlin's `Unit` throughout, so the settings code uses one consistent no-result type.

In this class, the cases that run the pending callback (1, 4, 7 and default) read `screen.pendingCallback` into a local of type `Z4.a_2<N4.j_2>`. If it is non-null they call `c()` on it, and then they return `Unit.INSTANCE`. So the method already returns Kotlin's `Unit`, but the callback it holds is still typed with `N4.j_2`. That second type does the same job, and its meaning is unclear. The cause is the field's declared type in `ScreenState`, so that field is what really has to change. The local declarations here have to follow it, or they stop compiling.

I'll keep the control flow as it is: each case reads the field at call time, skips a null callback, and returns `Unit.INSTANCE`. Swapping `N4.j_2` for `Unit` in only this file would break the build. It has to happen across every reader of `pendingCallback`, including `CallbackRunner`, `DialogCallback`, `ActionDispatcher`, `SettingsValueFunction`, `OptionAction` and `SettingsOptionFactory`. Those files also return `Unit.INSTANCE` where they used to return `N4.j_2.a`. A test should check two things: a set callback runs once per invocation, and a null callback does nothing while the invocation still returns `Unit.INSTANCE`.